The name `o0OOO0o` is reused by several unrelated classes, including a multi-role class in `com.google.common.reflect` that plugins cast their registry to. Readers can't tell which one a call site means. Give each class a distinct, descriptive name so plugin code like `LinkMovementPlugin.configure` reads clearly.

Right now `LinkMovementPlugin.configure` casts the `o00oO0o` registry to `com.google.common.reflect.o0OOO0o`, calls `OooO0oO()` to get the `o00Oo0_2` text plugin, and sets its `OooO0O0` flag to true. The same simple name also belongs to at least two other classes: a Runnable that dispatches on a mode field, and a two-int lambda that serves both ListenerSet.Event and OnApplyWindowInsetsListener. At a glance it isn't clear which one a given import refers to. The reflect class is a multi-role object, and its methods cast fields to whatever one constructor stored. So renaming it `MultiRoleImpl` says what it is, and the other classes get their own names.

For this file, only the import and the cast change. Behaviour stays the same. Every other user has to move with it: `SmileyPlugin`, `MarkdownRendererFactory` (which constructs the object), and `MultiCallback.postRequest`, plus any remaining references I still need to search for. A compile pass is the real check. A test could confirm that configuring `LinkMovementPlugin` still sets the text plugin's flag.